The authentication filter cannot look up which auth handlers apply to a request, because the helper it calls under `auth_utils` does not resolve to working code. Requests through a listener with auth therefore cannot be authenticated. Handlers should come from the matched resource's auth config, else the service's.

In `AuthnFilter`, the filter sets `state = 1` before calling `auth_utils.getAuthHandlers(strand, filterContext, true)`. If the strand yields, it breaks out so that a resume re-enters the same call. The call target has no working implementation behind it, so the filter cannot get handlers. `AuthzFilter` has the same problem with `getScopes`. I am putting both lookups in the `utils` class of `ballerina.http.auth`, importing it, and calling `utils.getAuthHandlers` here. I am leaving the surrounding state machine and yield check as they are, so resume behaviour does not change.

The lookup reads the `auth` record of the matched resource's `HttpResourceConfig`, falling back to the service's `HttpServiceConfig`. With no auth config it returns true, meaning use the listener's handlers. It returns false when `enabled` is false, and true when the key is absent. Tests should cover a resource override, service-only config, auth disabled, and no config at all.